After the invoice check result page loads, the billing date and check code that get uploaded come out wrong. The page's own date format differs from the yyyyMMdd value passed in from the check screen, and its "jym" field holds the amount or check code typed in the query. These values should stay the ones the check screen passed in.

In ResultActiivty, the JavaScript interface callbacks getKPRQ and getJYM are called with values scraped from the result web page. Besides logging and updating the UI on the main thread, they assign the trimmed value to the fields billingDate and checkCode. Those fields probably start out holding what the check screen passed in, and they are later used for the upload, where a "-" is inserted into the yyyyMMdd date. Once the page reports its own date string, that insertion goes wrong. The "jym" value is really kj_je, which is whichever of the amount or the check code was typed, so checkCode can end up holding an amount.

The simplest fix is to stop both callbacks from writing to these fields and keep the UI update. I'll leave a comment in each saying why. Normalising the page's date format instead would be fragile and adds nothing, because the check screen's value is already correct. I still need to check where billingDate and checkCode are first set and confirm they are always filled before the upload. A test should confirm that after the page callbacks run, the uploaded date is the passed yyyyMMdd with dashes and the check code is unchanged.